The notification filter screen's action listener no longer builds against its activity. The activity now exposes its notification list and the pending list as lists of AppNotification, but the listener still declares them as untyped lists, so the undo and clear-all actions do not type-check. Clear-all and undo should work against the typed lists, and the countdown shown after clearing should still tick down on the main thread, matching how the other notification screens update their header.

In mode 0 (undo), the listener cancels the activity's loadJob so the preferences wipe never runs, appends everything from activity.pending back into activity.items, and calls notifyDataSetChanged. In mode 5 (clear), it empties pending, moves the items into it, and starts a countdown. While i >= 0, the countdown waits 1000 ms, switches to Dispatchers.Main to call showCount(activity, i), and then decrements i. Both modes bind pending and items to local variables typed MutableList<Any?>. The activity now declares items as a mutableListOf<AppNotification>, and loadNotificationsAndRefresh now builds a MutableList<AppNotification>, so those declarations no longer match. The fix is to type both locals as MutableList<AppNotification>. The existing cast to MutableList<AppNotification?> in mode 0 is not redundant, because it is what turns the nullable pending list into a non-null one that addAll accepts, but it does no harm.

For the per-second main-thread update, I use the same form as clearCountdownText, which hands withContext a ShowEmptyStateCoroutine object cast to a suspend CoroutineScope receiver. Here that object is ShowCountCoroutine(activity, i, null), which also needs the CoroutineScope import. It has to capture the current i when it is built, so each tick shows the right number. ShowCountCoroutine still needs a check that it really calls showCount, because the cast is unchecked and a mismatch would only fail at runtime. Mode 5 still force-unwraps pending. A test should confirm that undo restores the cleared items, that the countdown shows each value from the start down to 0 on the main thread, and that undoing before it ends keeps the stored notifications.